Deleting the account from the profile screen doesn't finish the job. The server marks the account deleted, but the app stays logged in with its stored token and doesn't leave the profile. After confirming deletion, the user should be logged out, stored data cleared, and the app restarted at the splash screen, just like logout.

Today, dispatch case 26 in d_2 handles the delete-account result (delete-account.json). It only hands the data to the plain ResultCallback's deliverData, so nothing on the client side reacts. The token stays in EncryptedPrefs and UserApi still reports logged in. Logout already does what I want: it clears the stored data and goes to the splash. So instead of writing a second teardown path, I'll take the UserActivity from the UserActivityCallback and deliver the result through a UserApiCallback built with a UserApi for that screen. I'm using mode 2, which is probably the mode logout uses; I still need to confirm that. This keeps the two exits from drifting apart.

In ProfileTest, the test opens the profile and drains the activities left over from login, so the next started activity really comes from the deletion. It then clicks underlinedButton and confirms "yes" in the MessageDialog. After that it should check that the server user anna@example.com is flagged deleted, that UserApi is logged out, that the accessToken pref is empty, and that SplashActivity is the next activity started.